The settings view model exposes its per-prayer alarm/azan switches and the app language as fields named `e` and `g`. These names tell readers nothing, and the view model's own doc comment has to explain them. Give them descriptive names so the settings screen reads clearly.

Right now `SettingsViewModel` publishes two `@JvmField` properties. One is `e`, a `StateFlow<List<PrayerSetting>>` built from the DataStore keys `PRAYER_ALARM_<name>` and `PRAYER_AZAN_<name>`. The other is `g`, a `MutableStateFlow` holding the current language code, which `setLanguage` updates. The settings composable collects both through `c0.r_2.m` as `resolvedSettingsViewModel.e` and `resolvedSettingsViewModel.g`. The call site already stores them in locals called `prayerSettings` and `currentLanguage`, so the meaning is known and only the field names hide it.

I'll rename them to `prayerSettings` and `language` and keep `@JvmField`, so Java-style callers still reach them as plain fields. I'll update `setLanguage`, the class doc comment and this composable to match. `usedOptionsViewModel.f` is a different view model, so I'll leave it alone. Other readers of `e` or `g`, including `SettingsRepository` and any tests, still need a search. Behaviour doesn't change, so a test only needs to check that the screen still collects both flows and that a language change shows up through `language`.